The Coleman messages response handler still writes fetched messages into the view model's `colemanMessages_2` list. The view model's message list is being consolidated under the name `colemanMessages`. The handler should populate, prepend to and read the anchor from that single list, so the conversation view and paging work from one consistent message collection.

Right now, on a successful response that has a "data" key, the handler checks whether `colemanMessages_2` is empty. If it is, the handler adds every message parsed from data.messages. If it is not, it prepends the paged list at index 0 and records `updatedConversationSize`. When the list is non-empty, it then sets `topMsgGuid` from the first element's guid and derives `endOfConversation` from messagesExistAfter, where a missing field counts as ended. The `_2` suffix is unclear, and the view model's list is moving to the plain `colemanMessages` name. Every reference here has to follow that, or the handler will fill a list the view no longer observes.

I'll swap each access to `colemanMessages` and leave the logic alone: the empty check, the initial addAll, the prepend at 0, the size > 0 guard, and reading the guid from element 0. The view model declaration and any other readers of the old name probably need the same rename, and I still need to check them. A test should cover three things. On first load, every message goes into `colemanMessages`. On later pages, messages are prepended and `updatedConversationSize` is set. `topMsgGuid` ends up as the first message's guid.